The data-binding class for the recommendations button layout (ButtonLayoutBinding) is hard to read. Its locals and parameters have meaningless names such as l10, l11, l12, n10 and n11. To learn what executeBindings, hasPendingBindings, onFieldChange and setVariable do, a reader has to trace every value back by hand. Each of these names should say what it holds: the dirty flags snapshot, the view-model bit mask, the variable id, the field ids. Behaviour must not change at all. This is purely a readability cleanup so the class is easier to review and maintain.

The binding works as follows today. In executeBindings, the class copies dirtyFlags into l10 and clears the field inside a synchronized block. It then masks that copy with 3 into l11 and uses l11 != 0 twice: once to decide whether to pull the tracker and texts from the RecommendationsViewModel2, and once to decide whether to push buttonText, titleText and subtitleText into the views. In hasPendingBindings, the snapshot goes into l10 and a zero constant into l11. Their difference goes into l12, and the method returns false when l12 is zero. onFieldChange takes n10 and n11 and always returns false. setVariable reuses n10 to compare against BR.viewModel, then to hold a 1/0 result.

The problem is only naming, so I rename in place and keep each statement's structure. Here is the mapping: l10 becomes flags, the masked value becomes viewModelFlags, the zero becomes noFlags, and the difference becomes pendingFlags. In onFieldChange the parameters become localFieldId and fieldId. In setVariable the parameter becomes variableId. I could rewrite hasPendingBindings to return flags != 0, or give setVariable a separate boolean, and that would be cleaner. But that changes the shape of the code, and the goal is a rename that can be checked by eye. So I keep the subtraction and the reuse of the parameter, and the existing comments about flag handling and the unchecked cast stay where they are.

Edge cases come down to making every use site follow its declaration. Both viewModelFlags checks in executeBindings must be renamed together, and nothing outside this class should refer to these locals, so no other file should need to change. Renaming parameters of overridden methods does not affect the overrides. For tests, it is enough to confirm the class compiles and to check a few things. setVariable should still return true only for BR.viewModel. hasPendingBindings should reflect whether any dirty bit is set. executeBindings should still set the three texts when bits in the mask 3 are dirty.